PEC student registration has three rough edges. When the server answers without success=true, the progress dialog just stays up and the user never sees the server's message. A preparation result can arrive when this fragment has no loader dialog, which crashes it. And matching ticked students by id can mark the wrong student as Pending when one id is a prefix of another.

processResponse only acts when the JSON has success=true. Any other response leaves the dialog spinning, and the comment even records that as the current behaviour. I want the failure branch to call onRegistrationFailure with the server's message. If the message is missing it should fall back to the invalid-response string, which I read with optString so a missing key doesn't throw into the catch. onPrepareResult dereferences dialog straight away, but a result can come in for a preparation this instance never started, and then dialog is null. Returning early there is simpler than trying to build a loader that was never shown.

In updateStudentsRegistrationStatus, the id is matched as ",id" against checkedStudentIds. That means id 1 also matches ",12". Adding the trailing comma makes the match exact. It only works if the saved list also ends each id with a comma, so I need to check how checkedStudentIds is built at click time and probably append a trailing comma there too. Tests should cover three things: ids 1 and 12 where only 12 is ticked, a success=false response with and without a message, and onPrepareResult called with a null dialog.